Scales that follow the Bluetooth SIG Weight Scale service are not supported, so their weight readings never reach the app. Each indicated measurement should be decoded and reported with the weight in the unit the scale uses, kilograms or pounds, together with the user id when the scale sends one.

The existing profile tests cover other devices, such as the pulse oximeter with its cpo_ fields, but nothing decodes a Weight Scale Measurement on 0x2A9D. That value starts with a flags byte. Bit 0 picks SI or imperial, and the optional fields it announces (timestamp, user id, BMI and height) move the later offsets. The raw weight is a little-endian uint16 scaled by 0.005 kg or 0.01 lb. I am adding a handler that parses these fields and reports the result to the callback as "com.msg.chs.measurement", with "weight", "unit" and, when present, "user_id". I keep the weight in its native unit rather than converting to kg, because converting loses the resolution the scale intends and the app can convert later if it wants to.

The test should send two indications and check both notes. The first is flags 0x00 with raw weight 15000, which must give 75.0 kg. The second is flags 0x05, imperial with a user id, raw weight 16535 and user id 3, which must give 165.35 lb and user id 3. Together they pin the unit choice, both resolutions and the user id offset. A timestamp would shift the user id offset, so the parser must skip it, although this test does not cover that case.